The image-loading helper and several other classes call the framework through short, unclear names such as a_2 in place of its documented public classes. That makes the code hard to read and breaks when those names stop resolving. Every image load should go through the framework's public, named API.

Today ImageLoaderUtil.loadImg, which every public load method ends in, runs a_2.d(config.getContext()).d().b(config.getContext(), config). That chain probably means "get the app component from the context, get its image loader, load the image", but nothing in the names says so. I plan to spell it out with the framework's public calls: ArmsUtils.obtainAppComponentFromContext, then imageLoader(), then loadImage(context, config). It keeps the same context and config, so behaviour should stay the same. Only the import changes apart from that. As the comment notes, the config still has to carry a context.

This is one part of a wider cleanup, so other classes need the same fix. ResponseErrorListenerImpl, the presenter bases and the fragment bases take AppComponent, IModel, Timber, EventBus's Subscribe and the dagger injector types, and WallpaperSelectDialog takes ArmsUtils.getDimens. A test should check that loadImg passes the config's own context and config to the app component's image loader.